The credit flow tests run on an unrealistically tall screen (360dp wide by 1600dp high), so they would still pass if the pay button were pushed off-screen or collapsed to zero height. They should run at a normal phone size and fail when the button a user taps cannot actually be seen.

CreditFlowTest is configured with the qualifiers "w360dp-h1600dp". Its helper waits for the hub's fragment in fl_loan_container and then calls performClick on btn_pay without any checks. performClick fires even on a view that is off-screen, clipped or zero-height. Combined with the very tall screen, that means a layout regression would go unnoticed. I'm switching to "w360dp-h640dp", the same size the hub test is moving to, so these tests see roughly what a phone user sees.

Before clicking, I'll assert that the pay button isShown and has a height greater than 0. isShown alone only checks visibility up the view chain, while the height check catches a button that was laid out with no space. This assertion could fail if the layout at 640dp really hides the button, which is exactly what the test should expose. The helper's return value, the next started activity, stays the same, so the tests that call it need no change.